Rounded image corners come out wrong on dense screens. The rounding ratio set in layout XML is scaled by display density as if it were a dp size, so corners grow rounder as density rises. A ratio should look the same on every screen. The image view also needs to keep working with the image manager's current request form and with other code that uses its placeholder paint.

When `AmbienceImage` reads its styled attributes, it multiplies both `borderWidth` and `roundedRatio` by `displayMetrics.density`. For `borderWidth` that is correct: the comment says it is stored in pixels while its getter and setter work in dp. `roundedRatio` is a ratio, though, not a length, so scaling it is a mistake. On a density-2 screen the rounding doubles, and even the default passed to `getFloat` gets scaled when the attribute is read. I am dropping the density factor for `roundedRatio` only and leaving `borderWidth` alone. A test should inflate the view at two different densities with the same ratio attribute and expect identical `roundedRatio` values, while `borderWidth` still scales with density.

Two other adjustments go with this. The manager's `getImage` call now passes the URL and cache key together in an array rather than as two arguments. That is probably because the manager's signature changes, and I need to check that the callback still arrives and that the `imageUrl == key` guard still drops stale results. `placeholderPaint` in the companion object loses its `private` modifier, probably because other code draws with the same placeholder fill, so I should look for those callers.